HorizontalMenu lets callers add tabs, but there is no way to close one or to ask which tab is currently selected. Callers need to remove a tab together with its page and query the current selection, and the selection should stay sensible after a tab is removed.

HorizontalMenu keeps its tabs in the items vector as ScrollItem entries and tracks the active one through selectedIndex. getPage returns null when selectedIndex is negative and otherwise the selected item's action. There is also a marked vector that appears to hold items flagged in some way. Nothing outside the class can read selectedIndex, and nothing removes an entry. So I need a getter, plus a removal method that drops the item from both items and marked, so no stale reference is left behind in marked, and then calls markDirty.

The tricky part is fixing selectedIndex after a removal. If the removed tab comes before the selection, the index has to drop by one so it still points at the same tab. If the selected tab itself is removed, I keep the index, so the next tab slides into that slot. The exception is when the selected tab was the last one: then the index would run past the end, and I move it back one to the previous tab. Removing the only tab leaves the index at -1, and getPage already handles that case. An out-of-range index should do nothing rather than throw. Tests should cover each of these cases: removing before the selection, removing the selected tab in the middle, removing the selected last tab, removing the sole tab, and passing a bad index.